The Robolectric job tests for the player, the finish screen, the sound panel and the instruction screen each carry their own copy of the same real-time helpers. Those helpers idle the main looper, let wall-clock time pass for the Timer threads, and wait for a condition with a timeout. Several tests also rebuild a short copy of the built-in TOTAL BODY workout by hand. The copies have already started to drift apart. I want one shared way to wait in real time and one way to build test workouts, so the tests stay short, consistent and easy to extend.

Right now the finish-screen test has private idle() and step() helpers. Its finishedWorkoutSavesTodaysRecordAndShowsItsTotals test runs an inline loop that checks player.isFinishing(). It asserts "timed out" once 30000 ms of wall-clock time pass, and on each pass it sleeps 10 ms and advances the main looper by 10 ms. Its start() builds a workout by hand: it copies name, type, calorie and time from DataManager.workoutItemDatas.get(0), then adds two exercises with ids 1 and 2, one second ready, one second work, and no side switch. PlayingActivityJobsTest and SettingSoundViewJobsTest contain the same looper helpers almost word for word, with sleep and waitUntil on top. The instruction test repeats the timeout loop inline while it waits for playTimer.

The cause is plain duplication. No shared place exists for "let real time pass while the main looper drains," so every test class grew its own copy. PlayingActivityJobsTest already has a workout(ready, span, ids...) builder that makes exactly the kind of TOTAL BODY copy the other tests build by hand. It is private, though.

I'll add a small final RealTime class in the workoutapp test package with static idle, sleep and waitUntil. Every test then imports the same statics. waitUntil keeps the 30 s budget and the 10 ms step, so behaviour stays as it is. I also want a poll variant that waits up to 5 s while only idling the looper, without advancing its clock. That suits work on other threads such as the io scheduler, where moving the fake clock would fire timers the test doesn't want. I'm not copying the helpers into a common base class. JUnit runners and the separate packages (Utils.play, Utils.workouts) make static imports simpler than inheritance. For workouts, I'll widen PlayingActivityJobsTest.workout to package-private instead of adding another builder. FinishActivityJobsTest and SettingSoundViewJobsTest sit in the same package and can call it directly: workout(1, 1, 1, 2) and workout(4, 4, 1) reproduce their hand-built data.

I need to check that workout(...) really sets switch_side to false and copies name, type, calorie and time the same way the inline code did. Otherwise the finish test's expected totals could change. The test's own comment says 36 kcal and 3 min. The looper's clock must keep advancing during waitUntil, because the player's posted work depends on it. That's why waitUntil and sleep go through step, and only poll holds the clock still.

After the move, the tests drop their Looper, Duration, BooleanSupplier and WorkoutItemExerciseData imports. The shadowOf import stays where other code still uses it. The existing tests are the check here. They should pass unchanged in meaning: the finish test still shows that a two-exercise run reaches isFinishing, saves today's CalendarRecord and shows the totals, now through the shared helpers.